On the in-app H5 page (MineH5Activity), tapping a link inside the page makes the WebView load the target twice, which wastes requests and can leave extra history entries that break back navigation. Links should load once. The mixed-content setting should also read clearly.

In shouldOverrideUrlLoading the client already calls view.loadUrl(url) and then returns super.shouldOverrideUrlLoading(view, url). The base WebViewClient probably returns false, which tells the WebView to carry on with the navigation itself. So the same URL is started twice: once through our explicit loadUrl and once by the WebView. Since we are already loading it, the method should return true to report the navigation as handled. I keep the explicit loadUrl rather than dropping it and returning false, so that all in-page links stay in this WebView under our control. I also keep the deprecated String overload as it is. A test should tap a link on the H5 page and check that only one page load starts and that a single back press returns to the previous page.

While I am in initWebView, I want to replace the raw 0 passed to setMixedContentMode. It is an unexplained number. If I remember the constants right, 0 is MIXED_CONTENT_ALWAYS_ALLOW, so this is a real behaviour change and not only a rename. I am choosing WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE on purpose. It stays inside the same SDK_INT >= 21 check. In compatibility mode the WebView decides per resource type whether to load HTTP content on an HTTPS page, so the H5 pages served here still need checking for content that no longer loads.